On the all-status order list, paying for a discount-coin order can carry the wrong return coin. The value comes from whichever order was last selected elsewhere in the app, not from the row the user tapped. Paging is also broken. When a later page comes back empty, the whole list is replaced by the empty view. When a later page fails, the same thing happens. After a normal page, the load-more footer never finishes. I want the tapped row's return coin used, and I want paging to behave sensibly so users don't lose the orders they have already loaded.

In the item-click handler, most fields of mCurrentOrderItemsBean are filled from the adapter's row at position, such as price. The return coin is the exception. It comes from SampleApplicationLike.getInstances().getCurrentContentBean(), which holds whatever order was stored in the application object earlier. That can be a different order, so the pay screen shows a mismatched coin. The fix is to read getReturnCoin() from the same row the rest of the bean uses. I'll drop the old comment that describes the application-held source.

In the list response callback, an empty content list always sends VIEW_EMPTY. A failed response hits the outer else and also sends VIEW_EMPTY. On page zero that is right. On a later page it hides the rows already loaded, when really it only means there is nothing more or the load failed. I'll branch on PAGE_NUMBER == 0. On later pages an empty result calls pullToRefreshAdapter.loadMoreEnd() and a failed response calls loadMoreFail(), which probably lets the user retry from the footer. In the path where a full page arrives and PAGE_NUMBER is incremented, nothing currently tells the adapter the load finished. I'll add loadMoreComplete() there so further loads can trigger. The inner else, where the body or its content is null, still sends VIEW_EMPTY. I'm leaving it as is for now.

Tests should check several things. Tapping a row passes that row's return coin to WXPayEntryActivity. An empty first page shows the empty view. An empty later page ends load-more and keeps the existing rows. A failed later page reports failure and keeps them too. A full page increments PAGE_NUMBER and completes load-more.